The view binding class for ThingsOrderCheckActivity does not build against the ButterKnife runtime. Every field lookup in its constructor calls `Utils.b(...)`, and the library's `butterknife.internal.Utils` probably has no such method. The navigation bar, the text views, the layouts, the recycler view and the scroll view should bind through the library's normal required, type-checked view lookup, `findRequiredViewAsType`. Each field must still use the same view id, description string and target class. Sibling binding classes have the same problem and are being fixed in the same pass. Until this is fixed the screen cannot compile or bind its views.

The two-argument constructor of ThingsOrderCheckActivity_ViewBinding assigns seventeen fields on the target. Each assignment calls `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The argument shape is exactly that of ButterKnife's required, typed lookup: the root view, the id, a human-readable description for error messages, and the expected class. The method name `b` is unclear, though. I don't expect the ButterKnife `Utils` class to expose a method with that name. So these calls probably fail to resolve, and even if something resolves, its contract isn't obvious to a reader.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in every assignment. That is the library method whose signature these calls already match. It finds the view by id, fails with the given description if the view is absent, and casts it to the requested class. I'm not going to swap in a plain `findViewById` plus a cast. The generated-binding convention, and every other binding class being touched alongside this one, use the `Utils` helpers. Keeping the description strings also keeps the failure messages meaningful. `findOptionalViewAsType` is another library method that would fit the shape, but nothing here marks any field as optional, so the required variant is the right match.

I have to keep each mapping exactly as it is. A few ids don't mirror their field names. `recyclerview` binds `R.id.xrecycleview` as an `XRecycleview`, and `scrollView` binds `R.id.layout_scroll` as a `NestedScrollView`. The three layout fields use different classes: `layout_add` and `layout_bottom` are `LinearLayout`, while `layout_empty` is a `RelativeLayout`. The `navigationbar` assignment wraps onto a second line. I'll leave its `NavigationBar.class` argument in place and only change the method name. Anything that alters an id or a class here would quietly break the activity's use of those fields.

Other binding classes have the same pattern, some with `Utils.b` and some with `Utils.f`. They include WorkTaskFragment, ThingsOrderFragment, ProjectDayNoteActivity, HouseNumActivity and CameraListWorkerActivity, and they get the same rename. CameraListWorkerActivity_ViewBinding also imports and uses an `androidx.annotation.w0` annotation on its constructors, which becomes `UiThread`. The top of this file still needs a look. If its constructors carry a similarly odd annotation or import, it should get the same treatment so the file compiles. The `unbind()` method below the constructor also needs checking for the same kind of call.

Edge cases are limited because the semantics don't change. Each view must exist in the activity's layout and be of the declared type. If any id is missing from the inflated layout, the required lookup will throw. That's the intended behaviour, and the description strings already say which field was at fault. If a layout id was later renamed, the rename would surface here at bind time rather than as a later null pointer.

For testing, the first check is simply that the module compiles with the real ButterKnife dependency. Beyond that, a useful instrumented or Robolectric test would start ThingsOrderCheckActivity, bind it, and assert that all seventeen fields are non-null and of the expected types. The test should specifically cover `recyclerview` and `scrollView`, whose ids differ from their names. A second test could bind against a root view that lacks one id and assert that the failure message mentions that field's description, which would pin down that the required variant is in use.